Loading an old-style data chooser declaration crashes with a NullPointerException when the variable has the definition attribute but no "DATA_CHOOSER" extended attribute. Such variables should load cleanly, with the declaration parsed from the definition JSON, instead of breaking the cache.

In oldDataChooserDeclaration, the code parses the definition attribute's value into an OldDataChooserDeclaration with gson. It then looks up the first extended attribute named "DATA_CHOOSER" on the variable and immediately calls getVValue() on it to split the text into lines. getFirstExtendedAttributeForName returns null when the attribute is absent, probably because some older variables only carry the definition. In that case the call throws, and the whole declaration fails to load.

The simplest correct behaviour is to return the declaration already built from the JSON as soon as dcAttr is null. Nothing from the line-based overrides applies in that case. Skipping only the loop would give the same result, but an early return keeps the rest of the method unchanged and makes the intent plain. A test should build a DataField with the definition attribute but without DATA_CHOOSER. It should assert that no exception is thrown and that the returned declaration matches the parsed JSON. The existing case with DATA_CHOOSER lines should still be covered.